The base activity and application object use names that hide what they do. `showMessageDelayed` is really the broadcast callback. `initHomeWatcher` is where screens finish setting up their views. `recentKeys` holds the image paths picked from the album. `colorScheme` is an array of theme resource ids. `getBaseInfos()` returns UI size values. The rent-listing create screen, like its sibling screens, is written against these names, so it is hard to follow and easy to misuse. The screen should use clear, accurate names everywhere and behave exactly as it does now.

This rent-listing create activity extends ActivityBase and relies on many inherited members. It sets `logTag` in onCreate and pulls the listing to edit out of `appContext.transferData` using `extraKey`. It sizes image slots from `appContext.getBaseInfos().SQUARE_IMG_SIZE` and `GAP_IMG`. It passes `httpHelper` as the callback to the submit call and paints backgrounds from `colorScheme[0]`, `[3]` and `[9]`. It overrides `showMessageDelayed` to pick up album selections from `appContext.recentKeys`, and `onResult` to handle the server reply for request code 1327. It also overrides `initHomeWatcher` to set the initial rent or share type and wire up the dialogs. None of these names says what the member is for. The clearest sign is a comment near the confirm dialog that already says the dialog's OK button is set up in onViewsReady, while the method actually overridden is `initHomeWatcher`.

The base class and application object are being renamed so that each name matches its role. This file has to follow those renames or it stops compiling: `logTag` becomes `pageTag`, `appContext` becomes `app`, `extraKey` becomes `dataKey`, `getBaseInfos()` becomes `getUiParams()`, `httpHelper` becomes `requestListener`, and `colorScheme` becomes `themeRes`. `recentKeys` becomes `selectedImgPaths`, `imageLoadListener` becomes `imageLoadingListener`, and the three overrides become `onBroadcastReceived`, `onRequestFinished` and `onViewsReady`. I'm not adding a compatibility layer or keeping the old names as aliases. That would leave two names for the same thing, which is the confusion this work is meant to remove.

This has to be a pure rename, with no change in behaviour. The clone-and-copy-back logic stays as it is: edits go to `editInfo`, and `originalInfo` is only updated in saveAndFinish after success. So do the check that a cover is shown only when exactly one face image is set, the type-0 versus type-1 background toggling, and the community check before sending `ACTION_RENT_UPDATE`. I'll keep every index into the theme array the same (0, 3 and 9) and keep the string literals and request codes untouched.

The overrides are the risky part. Each of the three keeps its `@Override` annotation, so if the base-class name doesn't match exactly, the compiler will report it instead of the method silently never being called. A missed override here would be serious: the album callback would no longer add photos, the submit reply would never be parsed, and the type and dialog setup would not run. Inherited fields like `themeRes` and `pageTag` get no such check beyond compiling, so I need to confirm the exact spellings against ActivityBase and the application class. The neighbouring create and detail screens are being updated alongside this one, and their new names should also be checked against the base class rather than assumed to match this file.

The other subclasses of ActivityBase, and anything else that reads `transferData`, the selected image paths or the UI size values, probably need the same treatment. I'll search the project for each old identifier so none is left behind.

For verification, the build compiling is the first check. After that I want to confirm by hand or with an instrumented test that picking photos from the album still adds them to the photo list and refreshes the slots. A successful publish (code 1327) should still show its toast and send the create broadcast. A listing whose create-user id is already set should send the update broadcast only when its community matches. Opening the screen with an existing type-0 listing should still highlight the rent option and show the poster-type block.